The adapters and base classes are full of explicit casts on view lookups, such as (ImageView) holder.getView(...) and (TextView) view.findViewById(...). They are noise now that the lookup methods return the caller's expected type. These redundant casts should be removed across the project so the code reads cleanly and lint warnings go away, with no change in behaviour.

In BookListAdapter, each of the three book slots loads its cover with LoadImgUtil.getImg, passing holder.getView(R.id.img1/img2/img3) cast to ImageView. The same pattern shows up in CategoryAdapter and BookMoreAdapter. BaseFragment does the same for dialog.findViewById and view.findViewById. Dropping the cast only compiles cleanly if the lookup is generic: findViewById on a modern SDK is, and holder.getView probably is as well in this CommonAdapter's ViewHolder. I still need to check that signature before touching every call site. Because the target type is inferred from the parameter or variable, the checked cast still happens at runtime, so a wrong view id fails the same way as before.

I'm keeping this strictly mechanical. The null checks on item.getBooks().get(n), the placeholder R.mipmap.default_head and the listener logic stay as they are. Other files with the same pattern should get the same treatment, and any ImageView or TextView imports left unused afterwards can go. There is no behaviour to test beyond a clean build and the lists still showing their covers.